ChoiceDialog always reports itself as closeable, so nothing can keep a dialog open against close(). Callers need a way to mark a dialog as not closeable. Also, destroy() only closes the dialog when getWindow() is non-null, where it should check attachment through the root view.

Today isCloseable() in ChoiceDialog returns true unconditionally. A caller that wants a dialog to stay up, for example while a choice is mandatory, has no way to say so. I'm adding a public boolean on the dialog that defaults to true and returning it from isCloseable(). A public field fits how the class already exposes cancelButton. An overriding subclass would be heavier than a caller needs. The default of true keeps existing dialogs behaving the same.

In destroy(), the comment says the window closes first while it is still attached. The guard tests getWindow()!=null, but PanelView tracks attachment through getRootView(), which ItemListView and PanelView use elsewhere. So I'm switching the guard to getRootView()!=null. I still need to check whether close() honours isCloseable(). If it does, destroy() on a non-closeable dialog may skip closing, and that needs a look. A test should show that isCloseable() follows the flag and that destroy() closes an attached dialog.